When one frame has to handle a larger number of compositions, some that were invalidated or are waiting to be inserted probably get lost, or the frame records an error. Every composition should be recomposed, applied and completed exactly once, however many arrive together.

The existing frame test covers an empty frame and checks that `toRecompose`, `toApply` and `modified` end up empty with a single state update. It does not cover a frame carrying many compositions. My guess is that the frame gathers compositions into a set-like holder that copes with its first size but does not grow properly past it. The compositions beyond that point are then dropped, handled twice, or make the frame fail, with the failure landing in `recomposer.errors`. The right fix is to let that holder grow. Raising its starting size would only move the limit. I still need to check every place the frame adds to it, both the invalidation path and the late-insert path, so that neither keeps the old behaviour.

The test should push more compositions through both paths than such a set first holds: nine from `compositionInvalidations` and eight from `awaitingInsert`. It should then assert that `errors` stays empty. Each invalidated composition should be recomposed, applied and completed once, and each inserted one should be late-applied and completed once. Counting exactly once catches loss and also catches double processing after growth.